In the hotspot list, sharing works for the first hotspot, but after a different hotspot is selected and share is tapped again, the share dialog still shows the first hotspot's details. Sharing should always reflect the hotspot currently selected, so users don't send out the wrong location.

The share handler reads the selected hotspot from HotspotFinderState and builds a ShareDialog only when hotspotDialog is null. After that the dialog is cached on the fragment and reused for every later share. Since ShareDialog is built with a specific HSFHotspot, the cached instance keeps the first hotspot, and the null check never notices that the selection has changed. That stale cache is the bug.

I could drop the cache and create a new dialog every time, but keeping it is cheap when the same hotspot is shared repeatedly. Instead I'll keep a field holding the hotspot the dialog was built for, and rebuild whenever the selected hotspot is not that one. I compare by reference. That matches how the state hands back its selection, but if the state probably recreates equal hotspot objects, the dialog just gets rebuilt more often, which is harmless. A test should share hotspot A, then select B, share again, and check the dialog content is B's.